Search result screens get their data through the account-side search repositories. Each screen passes a bare magic number (1, 2, 3) to say which kind of result it wants. That is easy to get wrong and mixes search with account code. Each screen should instead call an endpoint specific to its kind, and the hashtag tab should clearly ask for hashtags.

Today the hashtag results fragment builds its request lambda around SearchRepository.instance.search. It passes the current search text (null becomes ""), viewModel.cursor, the literal 2 and the page size "20". The 2 is the only thing that marks this call as a hashtag search. The user tab does the same thing with 1, and the works and all tabs use 3. Nothing ties those numbers to a meaning, and they probably map to a server-side type field. I am moving to SearchResultApi.provider.getApi().searchHashTags with the same text, cursor and "20", and dropping the type argument. That puts the intent in the method name, not in an integer.

The other search fragments switch to searchUsers and searchContent at the same time, and the tag-search screens move to TagSearchApi, so the import changes here too. The lambda still reads the text and cursor on each run, so paging and query changes behave as before. I still need to check that searchHashTags sends the same type the server expected for 2. A test should pin down that a null search text still goes out as "" and that the cursor and "20" reach the request unchanged.